The settings help card content still calls the opaque helpers q3.h_2.e and q3.h_2.a for its null-parameter checks and equality tests, and it takes its unit value from c3.n_2.a. Nobody reading the file can tell what these do without looking them up. Several other card and lambda classes in the launcher are being moved to the standard Kotlin runtime equivalents. This file should follow so the codebase reads consistently and a reader can see what each check does. Behaviour must not change: league filtering, the composite-key update and the card rendering should all work exactly as they do now.

Right now SettingsHelpContent.f sets its unit value from c3.n_2.a. In both branches it calls q3.h_2.e(sulCardScope, "$this$SulCard") on the SulCard scope argument. When it filters the leagues, it skips an entry if q3.h_2.a reports that an excluded item's c field equals the entry's c. In the second branch it writes the composite key only when composer.O is true or q3.h_2.a says composer.M() differs from Integer.valueOf(compositeKey). From the names and call shapes these helpers look like a not-null parameter check and a null-tolerant equals, and c3.n_2.a looks like the unit singleton. The sibling files in this same sweep make exactly that mapping, but the names themselves explain nothing.

The need is readability and consistency, not a fix. CardContentRenderer, PasswordActionLambda and PlaylistSetupContent are switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE at the same points. I'll do the same here: import Intrinsics, use checkNotNullParameter where e was, use areEqual where a was, and type the unit local as kotlin.Unit. I could add a local wrapper with a friendly name, or hand-write null checks and Objects.equals. Both would drift from the other files and would add a second way of saying the same thing. Using Intrinsics directly keeps the parameter-name string "$this$SulCard" intact, so any failure message keeps naming the same parameter.

The edge cases are about semantics. areEqual has to tolerate nulls on either side, just as the old helper did in the composer.M() comparison, where M() may hold nothing yet. It also has to keep the continue outer behaviour of the exclusion loop. The unit local must stay the same object that f returns and passes along. If c3.n_2.a is not kotlin.Unit.INSTANCE, any identity comparison elsewhere would break. That needs a look before I rely on it.

Other files in the sweep need the same treatment, and any remaining uses of q3.h_2 and c3.n_2 in the project should be checked. A test should render both modes of the card. It should confirm that excluded leagues are still left out of mode 0. It should confirm that the composite key is written only when O is set or the stored value differs.